The tab row's selection indicator fails to build or link against the colour definitions: it reads the colours composition local by direct field access, which the colours code probably no longer exposes that way. It should still draw in the current theme's primary colour while tabs move to a plain tab state.

The indicator lambda takes the tab positions, picks the one at $tabState.getSelectedIndex(), and passes tabIndicatorOffset of it to TabRowDefaults.Indicator with the primary colour from the consumed Colors. The only broken part is how it reaches that local: ColorsKt.LocalColors as a static field. The rest of the tab code is moving from TabPagerState and TabPage to TabState and Tab, and the colours local is probably now published only through a getter. So I'll consume ColorsKt.getLocalColors() and leave the offset, the 0.0f height argument, the 4096 and 2 flags and the selection lookup exactly as they are.

Rewriting the lambda in another style would be churn with no benefit. The bounds rule in the comment still holds: a selected index at or past the list size throws IndexOutOfBoundsException during composition, and I leave that behaviour alone. Other users of LocalColors still need a look. A test should check that the indicator takes the primary colour of whatever Colors is provided, and that it sits at the selected tab's position.